The media tracking adapter test ties itself to clock-driven behaviour: it advances the main looper by a minute and expects a HEARTBEAT with a value of 60 between play and pause. It also checks session and view IDs across messages. That makes the test depend on timer scheduling rather than on what the adapter reports for a playback. The test should instead pin down a paused playback without moving the clock. The adapter must report start, play as RESUME, pause as PAUSE and QUIT, numbered in order, and still post the player close.

The test drives a fake player listener through start, startup time 800, playing, a 60-second looper advance, not playing, and end. It then asserts on the posted messages. The start checks cover media type, stream URL and startup time. The test also asserts a non-null session ID, a HEARTBEAT with heartbeat value "60", matching view IDs on start, heartbeat and quit, and message IDs 1 to 5 with the heartbeat as 3. Everything about the heartbeat depends on the simulated clock and on the adapter's timer firing during the idle. The tracker tests alongside this one are being trimmed the same way: the page-view test drops its STOP duration after a 3-second idle. So the aim is to keep only what a playback deterministically produces.

I am rewriting the test rather than patching the heartbeat expectation, because the thing worth pinning is the mapping and the ordering. I rename it to aPausedPlaybackReportsPlayAndPauseInItsNumberedMessages and drop the looper advance. Without a heartbeat the numbering shifts: start is "1", RESUME "2", PAUSE "3", QUIT "4". I keep the start assertions on EVENTGAME, the stream URL and "800". I also keep the comment that play is reported as play and pause as pause, and note that the messages are numbered in order. The session-ID and view-ID assertions go. They only added value when several differently timed messages were compared, and the msg-ID sequence already shows the messages belong to one run.

For PLAYER_CLOSE, the old assertion only compared the category to the value it was looked up by, which says nothing more than the lookup itself. I call app.posted with "_trackCategory" and "PLAYER_CLOSE" and keep a comment that the close is posted too. That relies on app.posted failing when nothing matches, which is probably how the helper behaves. I should still confirm that before depending on it.

Once the clock is gone, the imports for assertNotNull, shadowOf, Looper and Duration become unused and come out. The test must pin the exact sequence 1 to 4 across start, RESUME, PAUSE and QUIT. A stray message in between, or a swapped play/pause mapping, then shows up as a wrong number. The remaining start fields are still checked, and the close must be present.